On the help screens, turning to another page with left or right can leave the drawing pass using the row count of the page that was just left. A short page after a long one may then be drawn with the wrong number of rows. Each page should be drawn using its own row count.

In state 4 of the paint routine, the row count of the current help page is read into a final local, count, from this.textLists[this.cursor] before any key handling. The key switches that follow can move this.cursor when left or right is pressed. The drawing code then runs in the same frame, after a fill of 240 by 320 and the footer image, and probably still relies on count. So on the frame where the page turns, the old page's count is combined with the new cursor. Going from a long page to a short one is the harmful case, since the loop would then reach past the end of the shorter list.

The smallest fix is to make count non-final and read it again after the key switches, with a brief comment saying left and right may have turned the page. Reading the cursor's list directly everywhere would also work, but it touches more lines. The up and down clamping probably still needs the count read at the start, so I keep that first read. I still need to check whether scrollRow gets reset when the page turns. The existing test scrolls a long page to its limit. It should go on to tap right twice and reach a last page shorter than 14 rows, then leave with the right soft key. That shows the short page draws from its own rows without failing.